PlayListFragment is written against names that are unclear and don't line up with the rest of the module. Its overrides and base-class calls are single letters (V(), r, g(), l(), Y(), v(), J(), a field R, adapter.g()), and it uses older helper and flag names. Sibling fragments such as ActivityCommand now use the standard Fragment lifecycle and the shared helper names. This fragment should do the same, so that it builds with the others, runs its lifecycle normally, and can be read and maintained without guessing what each call means.

Today the fragment overrides and calls members I can only read by their position. onCreateView calls V() before reading homeScreenKey from r, and uses g() wherever it needs the activity and l() for resources. Y(boolean) is the visibility callback that triggers fetchFeatureFlags. v() and J() only set R = true, and J() also posts a ViewUpdateTask and calls adapter.g(). The menu hook calls prepareMenu and setTitle, the swipe setup calls setupSwipeRefresh, and the visibility check reads FeatureFlags.DEFAULT.homepageVideosEnabled. By their use and placement, these probably map to setHasOptionsMenu, getArguments(), getActivity(), getResources(), setUserVisibleHint, onDestroyView, onResume and notifyDataSetChanged.

The simplest fix is to rename in place to those framework names and to the helpers the sibling fragments already call: tintMenuIcons, setActionBarTitle and applySwipeColors. ActivityCommand and the new TagListFragment use exactly these, so following them keeps the booking fragments uniform. I considered keeping the old names as thin aliases on the base class, but that would preserve two vocabularies for the same thing. The flag becomes FeatureFlags.DEFAULT.enabled, the "default flag is enabled" that ActivityCommand's comment refers to.

One part changes behaviour and not just naming. v() and J() set R = true directly and never chain up. What R means is unclear, but it looks like it marks that the base implementation ran. In onDestroyView and onResume I call super instead, which does whatever the base needs and keeps this fragment in step with ActivityCommand, which makes the same move. The rest of onResume stays as it is: the posted ViewUpdateTask with kind 3, then the adapter refresh, now notifyDataSetChanged.

For edge cases, setUserVisibleHint can arrive before onCreateView, when swipeRefresh is still null. The existing try block swallows that NullPointerException, and I keep it so the early call stays harmless. setHasOptionsMenu still runs before the arguments are read, and I update the comment to use the real names. getArguments() is assumed non-null, as before. This fragment is probably always built with a bundle carrying "ModelHomeScreen_PARCEL_KEY", but the callers still need a look. The adapter still gets the full screen width from the activity's display metrics. The unused scale value stays as it was. Because the others show BradaLorRequest moving to app.bradalor.requests.BradalorRequest, any request code in this file probably needs the same import change, and that needs checking.

A test should host the fragment with arguments and confirm three things. onCreateView reads the key and wires the adapter and swipe listener. onResume completes without a missing-super failure and refreshes the adapter. The options menu gets the module's name as its title. A second case should set visibility to true before the view exists and check that nothing propagates. A third should check that with the view present and the default flag enabled, the fetch starts and refreshing is shown.